The kick packet is an empty stub. It sends no data and reads none, so a client that gets kicked never learns the disconnection reason. It also has no no-arg constructor, so the decoder cannot create it from an id. It should carry its EnumDisconnection value over the wire and back.

Right now PacketKick only holds an EnumDisconnection in memory. Its read and write methods are empty, and its only constructor takes the reason. The decoder builds packets from an id through PacketInitialisation.createPacket and then calls read. A receiver can therefore never rebuild the reason. Also, the lack of a no-arg constructor probably breaks the reflective or factory creation.

I'll follow the same pattern I'm using for PacketInfo. I write the enum's ordinal as a VarInt and read it back with values()[readVarInt()]. Sending the name as a string would survive reordering, but it costs more bytes. The ordinal needs both sides to share the same enum order. An out-of-range ordinal will throw ArrayIndexOutOfBoundsException instead of failing cleanly. A null disconnect on write will throw NPE. A test should round-trip every EnumDisconnection value through write and read over a PacketBuf, using the empty constructor on the read side.